The video player leaks or mismanages its media player in several lifecycle paths. Stopping playback or losing the surface does nothing when no progress bar is attached or the video is not yet prepared, so the player is never released. A player that is still around when a new surface appears is only logged and left alive. The chosen volume is lost whenever a new player is created, and the top volume setting yields a broken value. The progress timer can crash when the player goes away mid-check. Playback should be released reliably, keep its volume, and not crash.

Today stop() only acts when both mediaPlayer and progressBar are non-null, so a player used without a bar is never cancelled, destroyed or reset by stop(). surfaceDestroyed has the same shape with an extra isPrepared condition: if there is no bar, or the player is still preparing when the surface goes away, the timer is cancelled but destoryMediaPlayer() is never called, even though the comment says the player dies with its surface. surfaceCreated then notices a leftover player, logs an error asking why it is not null, and carries on to build a new one, orphaning the old instance. I want the release of the player to depend only on the player existing; the bar should only decide whether bar-related bookkeeping happens.

So in both stop() and surfaceDestroyed I keep the outer check on mediaPlayer alone and nest the progress-bar work inside it. In surfaceDestroyed the inner block keeps both progressBar and isPrepared, because computing lastProgress needs getDuration() from a prepared player and the bar's max; lastBufferingPregress reset and destoryMediaPlayer() move to the outer level. In surfaceCreated I keep the log but actually destroy the stale player before assigning the new holder. I prefer fixing each entry point over restructuring the lifecycle, because the existing flow of surfaceCreated building a player and onPrepared resuming at lastProgress is fine otherwise.

The volume curve computes 1 minus log(MAX_VOLUME - soundVolume) over log(MAX_VOLUME). The comment says 99 gives 1.0, so MAX_VOLUME is probably 100, but a value equal to MAX_VOLUME makes the logarithm of zero, which is negative infinity, and the result becomes infinity rather than full volume. I special-case soundVolume == MAX_VOLUME to 1.0f rather than clamping the input, since the caller clearly means "full". Separately, setVolume only touches mediaPlayer when one exists and stores mVolume, but every new player created in the init path starts at the default, so the user's setting is dropped after each surface cycle. Calling setVolume(mVolume) at the end of initialisation reapplies it; that sits after the listeners and setDisplay, where the player exists.

The prepare path resets the player and sets a new data source, and its comment says any failure leaves isPrepared false, but nothing sets it false first, so a stale true from a previous source can survive a failed reset or setDataSource. Setting isPrepared = false before reset() makes that statement hold. While touching init and destoryMediaPlayer, I also register the video-size-changed listener alongside the others and clear it on destroy so the released player holds no reference back; this requires the class to implement MediaPlayer.OnVideoSizeChangedListener, which I still need to check in the class declaration and handler.

ProgressNotifyTask runs on a timer thread while the UI thread may null out or release mediaPlayer. Reading the field twice can observe null the second time, and isPlaying() on a released player throws IllegalStateException. I copy the field into a local, check that, and wrap isPlaying() in a try that logs the exception. Adding synchronisation would be heavier and would still not stop release racing with the call.

Tests should pin down that stop() and surfaceDestroyed release the player with no progress bar and with an unprepared player, that lastProgress is still computed from the bar when prepared, that a second surfaceCreated destroys the prior player, that volume at MAX_VOLUME is 1.0 and survives player recreation, and that the timer task tolerates a released player without throwing.